The group list screen sorts groups so that known organisational source types (city, industry, circle, circleorg, com, comorg, group, usergroup) come before everything else. The sort does not do this reliably. Its comparator only ever looks at the first group, so it is not a valid ordering. The result can differ from run to run, and the sort may fail outright. The same flaw exists in the other group list screen. Both should consistently place those types first and leave all other groups after them.

The comparator passed to Collections.sort reads only group1.getSourceType(). It returns -1 whenever that type is one of the eight listed values and 0 otherwise, and it never consults group2. So compare(a, b) and compare(b, a) can both be -1, and a known type compared with itself is "less than" itself. That breaks the Comparator contract. TimSort can then produce arbitrary orderings and may throw "Comparison method violates its general contract". The intent is clearly a two-bucket partition: listed types first, everything else after.

The fix I'm choosing maps each source type to a rank, 0 for the listed values and 1 otherwise. The comparator then returns the difference of the two ranks. This is symmetric and transitive, and it returns 0 within a bucket. Because Collections.sort is stable, items inside each bucket keep their incoming order. I'm keeping the existing if/else chain inside a private static helper, sourceTypeRank, instead of switching to a Set lookup. That keeps the change small and the mapping easy to compare against the old code. TextUtils.equals handles a null source type, which falls into rank 1. Since ranks are only 0 or 1, subtraction cannot overflow.

GroupListActivity has the identical comparator, so it needs the same helper and the same one-line comparator. A test should check three things: every listed type sorts ahead of unlisted and null types; relative order inside each bucket is preserved; and the comparator is antisymmetric, for example that comparing two "city" groups yields 0.